On the MineActivity screen, builds for channel 149 currently fall through to the generic MyFragment "mine" page. They should get their own channel-specific "mine" page instead, the same way channels 143, 145 and 146 already show their own fragments.

MineActivity chooses the fragment for the "mine" screen with a `when` on the channel code. Each known ChannelUtils code maps to its own fragment: channelCode143 to XgzcMineFragment, channelCode145 to WfKlysMineFragment, channelCode146 to TtwfjlMineFragment. Any code not listed falls to the `else` branch and gets MyFragment. Channel 149 has no entry, so it shows the generic page. The fix follows the existing pattern. I add a `channelCode149` branch that returns WffcwwsMineFragment and import that fragment next to the other xxx.fragment imports. I am not changing the default branch or the way the selection is made, because a separate branch per channel is how the rest of this `when` works.

Several things need to exist outside this file. ChannelUtils.channelCode149 must be defined. WffcwwsMineFragment must exist in xxx.fragment, probably along with its layout. I still need to check whether channel 149 needs similar branches in other activities. A test should confirm two things: channel 149 gets WffcwwsMineFragment, and codes that are not mapped still get MyFragment.